PostHog telemetry events still go through the old HTTP post helper, which the shared network support code is moving away from. The event sender should post through the current helper so telemetry keeps reaching the configured server, one JSON body per event, with no extra headers.

Right now PostHogEventSender holds an HttpPostClient. For each event it serializes the event with Json.encodeToString and calls postBody with configuration.serverUrl as the base URL, the JSON string, and an empty set of headers. The support package now offers HttpPoster, whose post2 takes a url, a content string and an okhttp3 Headers object. So I am swapping the constructor dependency and the call. I pass Headers.headersOf() with no arguments, which keeps the old behaviour of sending no extra headers. I still need to check whether post2 sets a JSON content type the way postBody probably did, so that the server reads the body the same way.

The wiring in TelemetryServiceProvider also has to change. It builds the sender directly with HttpPoster(network.httpClient) and hands it to PostHogEventHandler, whose parameter is now named client. Other callers of HttpPostClient may need the same migration. A test should use a fake poster and check three things: one post2 call per event, the configured server URL, and the serialized body.